The live detail screen has several failure points. Preview videos and playback URLs that already start with https get "http:" or "http://" prepended again, so they fail to play. Toggling the on-screen overlays, or the eye button that hides chat, crashes when no media controller has been created, for example when the preview is an image. Tapping share before the live data has loaded crashes too. Scrolling up for chat history can get stuck after an empty or failed load and keep asking for more. The screen should handle all of these cases without crashing or repeating requests.

Two places build `mVideoPath` from server strings. The preview file is left alone only if it contains "http:", and the play URL only if it contains "http://". Otherwise a scheme is prepended. An https address contains neither, so it ends up as "http:https://…" or "http://https://…", which the player cannot open. I'll widen each condition to also accept "https:" or "https://". The fallback prefix stays plain http, matching what the code assumes for scheme-less values. I'm keeping the substring `contains` check rather than switching to `startsWith`. That keeps the change narrow, though a URL that merely mentions a scheme somewhere would still be left untouched.

`mMediaController` is used without any guard in the overlay toggle, which calls hide/show twice, and in both branches of the eye toggle. It is probably created only inside `initVideoView()`. When the preview is an image, that path never runs. It probably also doesn't run on a non-Wi-Fi network, where the code comment says nothing further happens. In either case the controller is null and those taps throw. I'm wrapping each use in a null check instead of creating the controller up front. A controller with no video attached makes no sense, and the other views in those blocks, such as `rvChatList` and `layoutTop`, should still toggle either way.

`postShare()` goes straight to `showShareDialog()`. That dialog probably reads title and cover from `mData.getLive()`. If the user taps share before the detail request returns, or after it fails, this crashes. An early return when `mData` or its live object is null is enough. Showing a toast might be friendlier, but doing nothing matches how `loadFromLocalByIM` already bails out.

History loading relies on `isLoadingMessage` and `isLoadEnd`. The scroll listener probably sets `isLoadingMessage` to true before calling `loadFromLocalByIM()`. The early return for missing data never clears it, so paging stays blocked forever. I'll clear it there. In the chat room query callback I'll clear it at the very top, before any early return, so every outcome releases the lock.

For an empty result I'll set `isLoadEnd` to whether `messages` is non-null. An empty list means history really is exhausted. A null list probably means an error, as the `code` and `exception` parameters suggest, and retrying on the next scroll should stay possible. I still need to check that the non-empty path already sets or clears `isLoadEnd` correctly, and that the scroll listener reads both flags the way I assume.

Tests should pin down these cases:
- An https preview or play URL is kept exactly as given.
- A scheme-less value still gets the http prefix.
- The overlay and eye toggles don't crash with a null controller.
- Share before load is a no-op.
- After an empty history result, `isLoadEnd` is true and `isLoadingMessage` is false.
- After a null result, `isLoadingMessage` is false and `isLoadEnd` is false.